The JavaScript bridge callbacks pass bare literal numbers as activity request codes, dialog ids, alarm types and display flags. The camera launch uses a hard-coded 1. These values must stay in agreement with the code that handles the results, and nothing enforces that today. They should be named in one shared place so they can't silently drift or collide.

In CameraCallback the image-capture intent starts with startActivityForResult(intent, 1), with MediaStore.EXTRA_OUTPUT pointing at a file on the SD card. The scanner uses 2, video selection uses 3, and video recording uses a local 4096. The hosting Activity's onActivityResult probably switches on these same literals, so a typo or a reused number would send a result to the wrong handler without any error. The project already has a Constants class in com.dalretra.mdm.util, so I'll add OPEN_CAMERA_REQUEST_CODE there. I'll do the same for the other request codes, the dialog ids, the alarm types and the image-browse flags, rather than defining private constants in each callback. The code that consumes these values needs to share them too.

The new constants must keep the exact values used today: camera 1, scanner 2, video pick 3, recording 4096. The date and time dialogs are 1 and 2, which overlap the request codes, but they are a separate namespace. The wherever onActivityResult and onCreateDialog compare against these values still needs a look, so I can switch it to the constants as well. A test should check that launching the camera still returns to the camera branch of the result handler.